The about-us settings screen is tied to a concrete presenter class. Its presenter methods and its BaseActivity override use names that no longer match what the screen needs. The screen should depend on a small contract for opening the privacy policy, terms of service and third-party licenses, and it should implement the base activity's layout-id hook under the agreed name, so it compiles and is consistent with the other activities.

SettingsAboutUsScreen holds an AboutUsPresenter field. SettingsAboutUsInjector assigns that field during onCreate, before attachView. The click handlers call openAttributions and openTerms. The screen also overrides getMenuResourceId returning 0. Across the activities, this one base-class hook goes by different names: getMenuId, getContentLayoutId, getLayoutResource and others. The shared name is becoming getLayoutId, and the other activities are being renamed to match. This screen has to follow, or its @Override no longer lines up with BaseActivity.

I'm typing the field as a new LegalLinksContract interface instead of another concrete presenter class. That way the injector and the screen agree on a contract, and a different implementation can be supplied. The injector's parameter changes to the same type. Attributions now map to openThirdPartyLicenses and terms to openTermsOfService. openPrivacyPolicy is part of the contract too; whether this screen calls it still needs a look. The contract's javadoc says each call hands the view a legal page's address. A test should check that each click reaches the matching contract method, and that injection happens before attachView.